The photo gallery screen, and several other screens, set view visibility with bare numbers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, so the toggling of the toolbar, bottom bars, prev/next arrows and loading/empty/pager containers is hard to check at a glance. Some call sites even carry comments explaining what a number means. These calls should use the named Android visibility constants, so the intent is obvious and mistakes are easier to spot. What each screen shows and hides must not change.

BasePhotoGalleryActivity sets visibility in many places with raw integers. The tap handler that toggles the bars shows or hides the toolbar and bottomBar, shows or hides menu_bottom_bar depending on whether galleryType equals "menu", and picks which of menu_image_prev and menu_image_next to show from the current page. populateGallery hides progress_container and no_data_container and shows view_pager_container and the viewPager. The setup code starts with only the progress container visible. The page change listener repeats the prev/next logic. The action button is made visible. All of this passes 0 or 8 to setVisibility.

Nothing is broken in behaviour. The issue is readability. The numbers are the Android values for VISIBLE and GONE, but a reader has to know that. A slip such as 4, which is INVISIBLE and still takes up layout space, would look no different in review. Other classes like ShowcaseDialog, ShowLeaderboard, LikeCommentClickListener, ChatInitHelper and ViewUtils have the same habit, and some carry comments such as "8 is View.GONE" just to explain the literal. So I will make the same substitution across those files. In CheckAvailabilityActivity, 4 becomes View.INVISIBLE, not GONE, so the collapsing toolbar keeps its space as it does now.

I will swap each literal passed to setVisibility for View.VISIBLE, View.GONE or View.INVISIBLE and change nothing else. Each substitution has to map exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Any other mapping would quietly change layout. I could also add small helper methods like show(view) and hide(view), and the repeated prev/next block almost invites one. But that is a structural refactor with more risk. The named constants fix readability without touching control flow, so I keep it to that.

Some literals sit beside these calls and I will leave them for now. setToolbarVisibility still takes 0 or 8 as an int argument, and forwards it with ztoolbar.setVisibility(i). The tap handler still compares ztoolbar.getVisibility() == 8. ShowLeaderboard's hideNoContentView still compares getVisibility() != 8. The values are identical, so behaviour stays correct. They are candidates for a follow-up, and I should note them rather than claim the file is free of magic numbers.

Each touched file needs android.view.View in scope. Most of these classes already reference View elsewhere, for example View.OnClickListener or View parameters, so the import is probably there. I still need to check each file compiles, especially ones that only used findViewById results. Nested classes such as the anonymous ViewPager.OnPageChangeListener resolve View through the outer file's imports, so nothing extra is needed there.

Since the constants equal the old numbers, a test should pin down that observable visibility is unchanged, not the code's form. For the gallery, that means: a single photo hides both arrows; on page 0 prev is gone and next is visible; on the last page next is gone and prev is visible; on a middle page both are visible. menu_bottom_bar should be visible only when galleryType is "menu". Before data arrives only the progress container is visible. After populateGallery the pager container and viewPager are visible while progress and no-data are gone. When the should_hide_toolbar extra is set, the toolbar stays GONE. A similar check on CheckAvailabilityActivity should confirm the collapsing toolbar goes INVISIBLE, not GONE.